The select-profile-type screen's click handler sends generic actions to the view model. A plain default action for id 0 and a standalone filter action for the age choices do not say what the user did. Id 0 is the top bar's back button, so it should be reported as going back, and the age choices as picking an age tag. The view model's handler can then treat this screen's inputs as one closed set.

Right now ProfileFilterSelector.invoke switches on actionId. Id 0 sends DefaultAction.INSTANCE, 1 and 2 send a SelectFilterAction with ProfileFilter.ALL or TEENAGERS, and every other id, including negatives, falls through to the default branch and selects KIDS. Id 0 is really the back button, which the old doc comment hides by calling it "default". I am moving to the screen's own sealed action type. Id 0 becomes SelectProfileTypeAction.Back.INSTANCE, and the three filters become SelectProfileTypeAction.SelectAgeTag with the same ProfileFilter values. I am keeping the switch structure and the catch-all kids branch as they are, so the mapping changes only in which action types it sends. I am also fixing the doc comment to say "back".

Other code still needs a look. SelectProfileTypeViewModel.handleAction has to accept the new type, and any remaining users of DefaultAction or SelectFilterAction need to be found before either is removed. Continue exists on the sealed type but is not sent from this selector. A test should check that ids 0, 1 and 2 produce Back, SelectAgeTag(ALL) and SelectAgeTag(TEENAGERS). It should also check that an unlisted id such as 3 or −1 produces SelectAgeTag(KIDS).